The guard call in RewardedVideoView's constructor goes through an unreadable class and method name, lII1llllI1.II1111I11I. This makes the code hard to read and review. Other call sites across the project use it the same way. Callers should use a descriptive name for this helper so its purpose is clear wherever it is called.

In the RewardedVideoView constructor, after the VideoAdRenderer is created and setupViews() runs, the code checks lII1llllI1.II1111I11I with two decoded strings and throws BootstrapMethodError if it returns true. The class and method names tell a reader nothing. The same call appears in AdLoadTask, Resource, StackTag, PlanItemBinding3 and PrinterDispatcher. So the helper in androidx.versionedparcelable.custom.entities is being renamed to LogMessages.logErrorTagMessage, and every caller has to follow in the same pass or the build breaks.

I'm only changing the import and the call name. The arguments stay the same, and so do the condition, the thrown BootstrapMethodError and the constructor order. The other imports in this file, such as l1l1I111I1 and lIIlI111II, keep their names for now. A test should check that RewardedVideoView still builds its renderer and views exactly as before. A full compile should confirm that no reference to the old name is left anywhere.